Several classes expose the same object under more than one public field name. MediaAdapter exposes its selection under a second name, ApiClient exposes its executor under two more, and PositionedItemList does the same with items. Callers reach one object by different names, which makes the code harder to read and search. Each object should have one name, and every caller should use it.

In CreatePostFragment, when building an IMAGE or VIDEO post, the code checks mediaAdapter.selectedMedia and passes it along as the media list. In the link preview path, it creates and runs the request through client.requestExecutor. Both names are only aliases. selectedMedia is assigned from selectedItems, and requestExecutor is assigned from executor. Behaviour is therefore the same whichever name is used. The aliases are being dropped, so this file has to switch to the canonical names, selectedItems and executor. The other option is to keep the aliases and deprecate them, but that keeps the duplication, and every caller is being updated anyway.

Nothing changes at runtime. The media list is still the adapter's own list, not a copy, as the existing comment says. The cast to DefaultApiClient still throws ClassCastException for other clients. I also need to search the project for any remaining uses of requestManager, videoItems, selectedMedia or requestExecutor, because removing the fields will break them at compile time. A successful build is the main check. A test could assert that creating a media post still sends the adapter's selected items.